FolderSelectListener uses parameter and local names like paramUiLocalFileList, paramWebStorageAccount, paramString and localActivity. These say nothing about their role. The class is hard to read and maintain. The names should describe what each value is, with no change in behaviour.

The class holds a UiLocalFileList. It forwards onStoragePathChanged as an eUC_File_FolderSelect command with the path and the account. Its other callback checks whether cachedLocation is not -1 and then calls CloudStorageHelper.selectItem with that location. Every name is type-derived noise. paramString hides that the value is a path, and paramWebStorageAccount just repeats its type. I'll rename them to fileList, account, path and activity. In the constructor, this.fileList = fileList stays unambiguous because of the explicit this.

The local that holds fileList.activity is never read. Deleting it would be cleaner, but that would go beyond a naming pass, and it still needs a look to confirm the field read has no side effect. So I only rename it here. Everything is parameter or local scope, so no callers change. Behaviour stays identical, and existing tests only need to keep confirming that the folder-select command still carries path and account in the same order.